Three test classes (ReglagesTest, CompteTest, FamilleTest) each define their own private helper to find a text field inside an open dialog. FamilleTest's copy even has a different signature. The lookup should be written once, be shared by every test built on Banc, and behave the same everywhere.

Today ReglagesTest and CompteTest each hold an identical private `dansDialogue(index)`. It returns the node at that index among nodes that have a set-text action and a dialog ancestor. FamilleTest has its own version with no argument, built on `compose.onNode`. That version assumes a single match and probably fails if a dialog ever holds two fields. All three classes extend Banc, which already holds the shared `compose` rule and helpers like `attendre`. So the natural home is a public `dansDialogue(index: Int)` on Banc, with the three matcher imports moved there. I prefer the indexed form over the single-node form because the settings and account dialogs need more than one field.

Each test class then drops its private copy and the imports it no longer needs. Import cleanup needs care: CompteTest and FamilleTest still use `hasSetTextAction` in their own helpers (`saisir`, `champ`), so only the dialog-specific imports go. FamilleTest's calls become `dansDialogue(0)`. The existing tests for adding a parent and changing a child's password should pass unchanged.